The order and trip fragments navigate inside BranchActivity by passing bare integers such as 16, 36, 43, 66, 102, 103 and 114 to sendGoBroadcast. Nothing at the call site says which screen a number opens. A typo quietly sends the user to the wrong page, and renumbering a screen means hunting through every fragment. Each navigation call should name its destination screen in a readable, compiler-checked way. The screens reached must stay exactly the same, including in the business-trip application screen and the other order-writing, flight and hotel screens that share these destinations.

In the business-trip application fragment, each click handler records some state and then calls sendGoBroadcast with a raw integer. The state is dataType, cityType, addPass, addTrafficTool or addHotel, or a marker in SharedPreferencesUtils, or an Intent handed to BranchActivity through setmIntent. The departure and return date rows both go to 36, with "start" or "end" stored under "dataType". The departure and destination city rows both go to 43, with "hotelVoyage" set to 1 or 2. The cost-split row goes to 114 with divideType "1", adding a person goes to 16, and the traffic-tool and hotel rows go to 102 and 103. None of these numbers explains itself, and the same values recur across the hotel, train, flight and order-writing fragments and an adapter.

The root problem is that the screen codes live only as literals scattered through the callers. I want one named value per destination on BranchActivity, since that activity already owns the routing and the callers already cast mContext to it. The names are DATALISTMAIN, HOTELCITYLIST, DIVIDEDETAIL, SELECTPASS, TRAFFICTOOLS and HOTELACCOMMODATION, with SELECTAPPROVAL, SCORELIST, SHIPDEST, SELECTBANK, TRAINWEBSITE and TRAINTIMETABLE for the other fragments. An enum would be tidier, but sendGoBroadcast takes an int and BranchActivity's "branchType" extra is probably read as an int too. Static int constants keep the broadcast and intent payloads unchanged and need no conversion anywhere.

The main risk is mapping a literal to the wrong name. Each constant must hold exactly the number it replaces, for example DATALISTMAIN for 36, HOTELCITYLIST for 43 and DIVIDEDETAIL for 114. I also need to check that BranchActivity's own dispatch compares against these same values and doesn't keep a divergent copy. The openActivityResult call for the train timetable passes the code as the "branchType" extra rather than through a broadcast, so its constant has to match whatever BranchActivity reads on startup. The surrounding state writes stay exactly as they are. Further callers in files I haven't touched yet still need a sweep for leftover literals.

Behaviour should not change, so a test should pin down routing. For each click in this fragment, the broadcast should carry the same integer as before, and BranchActivity should resolve that integer to the same screen. A cheap extra check asserts that all the constants are distinct, so that two names never point at one screen by accident.